Correlation over a run fails whenever a physical file with the same library and name exists in two ASPs and its members are listed. It stops with "duplicate_or_limit" instead of producing the summary. Those members cannot be tied to one ASP, so they should simply be counted in the unknown bucket (bucket 3), and the correlation should finish. A regression test should hold this behaviour in place.

In `RecoveryCorrelationDev.correlation`, a member takes the ASP of its file only when the file's name is unique across ASPs. When the name is in `duplicateNames`, the member's ASP stays blank, which already puts it in bucket 3 as the existing comment says. The trouble is the next check. The member set rejects any repeated `r.key()` with "duplicate_or_limit". The key probably includes the ASP, so the copies of one member listed under each ASP all collapse to the same blank-ASP key. The second copy then trips the duplicate check, and the whole correlation throws.

I do not want to drop the duplicate check. For a unique name, a repeated member key still means bad input. I also do not want to change the key or invent an ASP for these members. I only tolerate a failed `add` when the object name key is in `duplicateNames`, and I leave the `INDEX_LIMIT` check unconditional. Operator precedence matters here: the limit test has to stay its own alternative, so the duplicate-name exemption applies only to the `add` result. Each tolerated copy is still counted in `mm` and `mc`, so two copies give two entries in bucket 3. I update the comment to say this.

The test writes two `*FILE` rows for APPDATA/ORDERS, one in ASP "1" and one in ASP "33". It also writes two member rows with no ASP, sets `libraries` to "1", and runs `correlation`. It asserts that members show `recordedSave` [0,0,0,2] and `saveFileCandidates` [0,0,0,2]. That pins down both that the run no longer throws and that both copies land in the unknown bucket.